The Compose content classes import functional types and Unit from packages that are not the real Kotlin ones. The package names differ from file to file, for example core.Unit, functions.Action, app.functions.Action and lang.Unit. They should use the standard Kotlin Unit and function interfaces so they compile and interoperate with the Compose runtime.

VodGridFocusContent implements Function2 from a package called functions and imports Unit from core. It casts the remembered MapCallbackAction2 to an Action before passing it on. The other content classes have the same problem with different made-up packages. Compose and any Kotlin callers expect kotlin.Unit and the kotlin.jvm.functions interfaces, so these local types probably cannot link against the real composables. Action is a zero-argument callback, which makes Function0 its real counterpart. So I replace the imports with kotlin.Unit and kotlin.jvm.functions.Function0/1/2, and change the Action cast to Function0.

I map each type one-to-one instead of writing adapter wrappers, which would only add indirection. MapCallbackAction2 has to implement Function0 for the cast to hold at runtime, and that still needs checking. The same is true for ItemClickAction and PinStepAction. The same mapping applies to fields and constructors in the sibling classes. A compile of the whole module, plus a check that clicking a grid card still fires its callback, is the test to rely on.